The purchase tests only follow a ticket from the ticket list of the day to its detail screen. Nothing checks the other way into that screen, the "Mis entradas" list reached from the drawer's footer button. The flows to cover are: opening a purchased ticket and cancelling it with a refund, and using "COMPRAR MÁS" on a row to open the ticket again with its venue filled in. A bought generic ticket, opened by its id, needs the same check. These paths touch money and can break without anyone noticing, so they need regression coverage.

Today the CompraTest tests reach DetallesEntradasActivityF through the day's list, served by EntradasHoyAdapter. They check the ficha's texts, the confirmation dialog and toasts such as "Proceso de compra cancelado". The screen can also be opened from MisEntradasActivity, which has its own adapter and passes its own data. The ficha's venue title, validity line and button label all depend on what that caller hands over, and none of it is checked now. A regression there would show an empty title or a wrong cancel action, and the tests would still pass.

I want a small helper that logs a given user in with Pruebas.sesion, opens PrincipalActivity and presses button_footer. It picks up the next activity as MisEntradasActivity and gets the listView_misentradas list. It then finds a row by id_entrada instead of by a fixed position. I read the rows from MisEntradasAdapter.getItemList(), which means casting the list's adapter and importing that class. Finding the row by ticket id keeps the tests stable if the fixture order changes, and it fails with a clear message when the purchase is missing. I keep the activity and the list in fields so a second helper can pick up the opened detail and wait until textView_tituloentrada exists, since the ficha probably fills in after some async work.

The first test opens the purchase of ticket 2 by clicking its row. It checks "Sala Luna", "Válida hasta las 06:00" and the "Cancelar compra" label, presses the button and confirms the dialog's positive button. After the main looper idles it expects the toast "ENTRADA Cancelada" and a balance of 15. The balance is what shows the money really came back, not just a message.

The second test covers "COMPRAR MÁS". That is a clickable textView5 inside the row, not the row itself. So I get the row view from the adapter's getView and click that child. I check that the ficha shows "Entrada con copa" with the venue and validity. The same test also logs in as "marta" and opens her purchase of the generic ticket 1000111. That ticket has to be looked up by its id, and I expect "Acceso" with "Sala Luna" as the venue. Calling misEntradas a second time starts a new session, so the fields are overwritten. That is fine because the first part of the test is already done.

I assume that the fixture data behind Pruebas gives "usuario" a purchase of ticket 2 and "marta" one of 1000111, that the starting balance makes 15 correct after the refund, and that the existing arriba, texto, pulsar and saldo helpers work the same on this screen. These assumptions need a look against the fixtures before I rely on them. No production code changes. The tests only pin down how things behave now when the screen is opened from Mis entradas.